Several local variable names in the teacher notes screen are misleading. The builders for the neutral-notes and positive-notes dialogs are both called as if they were for negative notes. The variables in loadClassNames read as if they held notes, not class names. The dialog in the text-entry method carries an opaque numbered name. Anyone reading or changing these dialogs can easily mix up which note type a block handles. The names should match what each variable holds, and the screen should behave exactly as it does now.

The activity builds several similar multi-choice dialogs for adding notes to students. Each method fills a list from a note array (neutralNotes in one, pNotes in the next), creates an AlertDialog.Builder, and sets a title from R.string.addNotes. It wires a multi-choice listener that toggles checkedBox, a positive button that loops over classSize, and an empty cancel button, then creates and shows the dialog. In both the neutral and the positive methods, the builder is named dialogLogNegative. That name was probably copied from the negative-notes method and never changed, so the name and the data disagree.

The same kind of drift shows up elsewhere. The method that takes free text shows a dialog stored as ad10, a name that says nothing about what it is. In loadClassNames, the prefs string read from the "classNames" key goes into classSNotes and its split into classSNotesSplit. Those names suggest note data, but the loop fills classNames and unescapes "*!" into commas, which the nearby comment says is the class-name escape, unlike the "#!" used in note text. A reader who trusts the names could easily apply the wrong escape rule or edit the wrong dialog.

I want the narrowest fix: rename locals inside each method and touch nothing else. The neutral builder becomes dialogLogNeutral and the positive one dialogLogPositive. I leave the negative method's name alone, since it already fits. ad10 becomes alertDialog, which matches the final local used in the note-dialog methods. The loadClassNames locals become classNamesString and classNamesSplit. I could merge the near-identical neutral and positive methods into one helper that takes the note array, and the repeated structure invites it. But that changes control flow and listener capture, and it would need its own review. Here the goal is only that the names stop lying. A refactor can come later once the names are trustworthy.

Every rename is to a method-local variable, so no other file or field is affected. I need to rename every use within each method: the setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton and create calls on each builder, and both index reads in loadClassNames. A missed reference would fail to compile, or, worse, pick up a same-named variable if one existed in scope. The positive and neutral methods each declare their own local alertDialog, so the new builder names cannot collide. In the text-entry method I should confirm that no other local named alertDialog is already in that scope, and that later code in the method still refers to the new name. That includes anything after the focus and keyboard calls that dismisses or reads the dialog.

The edge cases belong to the existing behaviour and stay as they are. The default "classNames" string still supplies one empty slot per class between the leading and trailing space. Each empty slot still becomes the period label numbered from i + 1. The "*!" to comma replacement stays the same.

Since nothing functional changes, the test is that the project compiles and the screen behaves as before. That means opening the neutral and positive add-notes dialogs, checking items, and confirming notes are added for the checked boxes. Cancel should still do nothing. Class names should load with the period defaults and escaped commas intact. The free-text dialog should still show with focus and the keyboard up.